The short-rent reservation info screen still depends on the old third-party `com.ab` library for view injection and string checks. It also uses the old `global` application and constants classes, the old HTTP response handler and the old system utility class. The rest of the app is moving to the project's own SDK and the renamed application, config, callback and utility classes. This screen needs to follow. Once the old classes are gone it will stop compiling. Its behaviour must stay exactly as it is now: the same fields, the same request, and the same show/hide rules for the coupon, delivery-fee and activity-discount rows.

This activity shows order details. It fills a set of TextViews and LinearLayouts that are bound through `@AbIocView(id = ...)`. It loads data with `MyApplication.getHttpClientProcessor().get(...)` against `Constants.INTER` plus either `memberOrder/Process1505?` or another URL, and it passes an anonymous `HttpResponseHandlerS`. In the response it uses `AbStrUtil.isEmpty` to hide `order_youhuiquan_lay` when `coupon_info` is empty, and to hide `ll_order_activity_cost` when `discount_money` is empty. It uses `SystemUtil.parseDouble` on `send_car_price`, after stripping "元", to decide whether `order_address_cost_lay` appears.

The need is purely a dependency move. The `com.ab` view-injection and string utilities are being replaced across the app by `com.dalribex.sdk.view.ioc.IocView` and `com.dalribex.sdk.util.StringUtil`. The application class is now `BJApplication`, and `Constants` lives under `com.dalribex.config`. The handler is `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and the system helper is `SystemUtils`. The sibling `ReservationRentInfo` and both rent activities are getting the same substitutions, so this file has to match them or the build breaks once the old classes go.

I'm keeping it a one-for-one rename and not restructuring anything. I won't switch to manual `findViewById`, and I won't swap the string check for `TextUtils.isEmpty`. The other files already settle on `IocView` and `StringUtil`, and a mechanical swap keeps this change easy to review. It also keeps any behaviour difference down to whatever the new classes themselves do. The annotation keeps the `id = R.id...` form, so every field binding and its inline comment stays put. The request call keeps its arguments: `ReservationRentInfo_shortRent.this`, the URL and the signed params from `ParamsUtil.getSignParams("get", requestParams)`. Only the processor's owner and the callback type change.

The risky spots are semantic, not syntactic. I still need to check that `StringUtil.isEmpty` treats null and blank strings the way `AbStrUtil.isEmpty` did. If one trims whitespace and the other doesn't, a server reply with spaces would flip the coupon or discount row. `SystemUtils.parseDouble` has to stay lenient on odd input the way the old helper presumably was. For example, an empty string or "0元" must give a value that isn't above zero, so the delivery row stays hidden rather than throwing. `BaseCallback` has to expose `onFailure(Throwable, String)` and `onSuccess(String)` with the same signatures, or the `@Override` annotations will fail. I also need to confirm that `BJApplication.getHttpClientProcessor()` returns something `loadDialog.setRequest` still accepts.

Beyond this file, the remaining references in the project need the same treatment. Any leftover import of `com.dalribex.global.*`, `com.ab.*`, `HttpResponseHandlerS` or `SystemUtil` will fail to compile. The IoC injector that `BaseActivity` uses also has to scan for the new annotation, or every field here stays null. That still needs a look. The `NBSJSONObjectInstrumentation` import and the JSON parsing are untouched.

A test should open this screen with a stubbed response and pin down a few things. The injected views must be non-null. An empty `coupon_info` must hide the coupon row, and a non-empty one must show it. A `send_car_price` such as "30元" must show the delivery row with the raw text, and "0元" must hide it. An empty `discount_money` must hide the activity row. A failure callback must still reach `onFailure` without crashing.